PlanClassLessonV1Activity doesn't compile. It calls `StatusBarUtil.setupStatusBarWithToolbar`, which the status-bar utility no longer offers. Its tab pager adapter also extends an unresolvable `androidx.fragment.app.G`. The screen needs to build again and keep its transparent immersive status bar with the toolbar padded below it.

In the branch that shows `appbar` and hides `toolBar`, the activity sets the system UI flags for layout fullscreen and layout stable. It then calls `StatusBarUtil.setupStatusBarWithToolbar(this, toolBar1)` and sets a transparent status bar color. The other detail screens, QuestionDetailActivity and ExerciseDetailActivity, have moved to a pair of calls. `StatusBarUtil.setImmersive(activity)` sets up the immersive bar, and `StatusBarUtil.setPaddingSmart(activity, view)` pushes a view below it. I'll use that same pair here for `toolBar1` rather than add a wrapper back into the utility. That keeps every screen on one API. The call order does not match what the other screens now do.

`CourseFragmentAdapter` extends `androidx.fragment.app.G`, a name I can't explain and that doesn't resolve. The class overrides `getCount` over `mTabListFragments`, which fits a fragment pager adapter, so I'll base it on `FragmentPagerAdapter(fm)`. The rest of the adapter body should still be checked against that base class. To verify, I'd build the module and open the lesson page on that branch. The toolbar should sit below the status bar, and the tabs should switch fragments.